GroupDrawer no longer compiles. The model classes it reads from have had members renamed. Room's markings accessor and the level furniture list's collection field have new names. GroupDrawer needs to use the current names so grouped rooms and whole levels can be drawn again.

GroupDrawer has two constructors. The room constructor snapshots labels and wraps each Marking from room.getMarkings(false) in a LinkHandle, treating null as empty. The level constructor walks level.furnitureList.items to build NodeEntry objects. In the rest of the model, the furniture list's backing collection is now called furniture. ExportManager, StyledLabel, Heatmap, Fill and Plan all reference furnitureList.furniture. The room accessor for markings is now collectEdges. Both spots in GroupDrawer still use the old names.

The fix is to rename the two references and keep the logic as it is. The null check on the returned list must stay, because the comment says markings may be absent. I should confirm that collectEdges(false) has the same meaning as the old call and still returns List<Marking>. A test should build a GroupDrawer from a room whose collectEdges returns null, and from a level with furniture, then check the link and node counts.